After this fragment's view is destroyed and recreated, the map can show stale state or crash. Leftover map, circle and marker references point at the old map. The center marker is sometimes built before any location fix exists. A marker bounce can keep running after the view is gone. Recreating the view should start cleanly.

Right now `initView` creates `pinIcon` and a fresh `mRxManager`, then calls `initMap`. It never clears `aMap`, `circle` or `centerMarker`. A Fragment instance can outlive its view, so after a recreate those fields still hold objects from the destroyed `MapView`. Any code that lazily creates them only when null will skip creation and act on the dead map. I'll null all three in `initView` before `initMap`, so the new map gets fresh objects. `updateCenterMarker` also assumes `myLatLng` is set; its comment says it is only called after a fix. With `updateCenterPoints` events coming from Rx, that probably isn't guaranteed, and building `MarkerOptions` with a null position would fail. I'll return early when `myLatLng` is null and let a later fix create the marker.

In `onDestroyView` I'll call `cancelMarkerBounce()` before `mapView.onDestroy()`. That way a running bounce stops before the map is torn down. I still need to check that `cancelMarkerBounce` tolerates no bounce being active. Tests should cover two things: a destroy/recreate cycle yields a new center marker on the new map, and an update before any fix does not crash.